Users whose password contains a '#' or a space run into trouble in the account flows. The silent re-login on the Me tab, changing the password and logging in should all treat the password exactly as typed. Separately, if someone leaves the index screen while the Me tab's silent re-login is still waiting for the server, the late answer must not act on the destroyed screen. The account tests should pin down both: passwords with these characters, and leaving the index before the re-login answers. Today they only use plain passwords and never leave the screen early.

Right now every account test signs in with a plain password such as "secret1". The Me tab test builds the nickname rename inline: it takes the required params, adds encryptId and nick_name, and calls User/editNickName. The change-password test types "secret1" and "secret2" into the dialog, then calls logsIn, which puts the password into pass_word unchanged. None of this touches a character that means something in a query string, so a password with '#' or a space has never gone through the silent re-login or the password dialog in a test.

I think the likely cause is that the request parameters end up in a GET query string. There a '#' starts a fragment, so the rest of the password is cut off, and a raw space breaks the request. Where the app sends the password itself, encoding it probably belongs at those call sites, and I still need to check each one. The test helpers call ApiClient.http_get directly, so they must encode the password the same way. The base register helper should wrap it in URLEncoder.encode with utf-8, and logsIn should do the same. Otherwise logsIn("tea#time7") would fail for reasons that have nothing to do with the app.

I encode in the helper instead of making http_get encode every value. The app probably encodes some values before calling it, so encoding again inside http_get would encode them twice and break requests that work today. So I change the test inputs. The Me tab test signs in with "sy#55pass", which exercises the re-login path. The change-password test uses "moon lake" as the old password and "tea#time7" as the new one, so it covers a space on the check and a '#' on the update. It then confirms on the server that the old password fails and the new one works.

The second concern is timing. The Me tab starts a silent re-login, stores the server's user and then hands the answer to the main thread. If the index is already being destroyed, that answer must be dropped. The new test builds the index through Robolectric.buildActivity so it can drive pause, stop and destroy itself. It taps rl_me and waits for rl_userInfo. Then it polls UserDbUtil.getCurrentUser until the nickname reads "Writer", for at most 20000 ms. That tells me the re-login has stored its user and the answer is about to be posted. After a short 100 ms sleep it tears the activity down, calls idle() to let the posted answer run, and asserts the activity is destroyed without crashing. The app side, which probably needs to check whether the activity is finishing or destroyed before using its views, still needs a look.

Both tests need the "renamed on another device" step, so I pull it into a static renameElsewhere(user, nickName) helper. The Me tab test then reads as one line: sign in, rename elsewhere. I also update the doc comments to name the password characters and the J8/J13 scenario.

The tests should pin down three things. The Me tab shows the server's nickname after a re-login with a '#' password. A password change with a space and a '#' takes effect on the server exactly as typed. A late re-login answer after the index is destroyed is ignored and does not crash. The polling loop has a time bound, so if something goes wrong the test ends instead of hanging.